The latch map used to pair GATT operations with their callbacks is an anonymous HashMap subclass. It overrides only get, put and containsKey as synchronized. Every other map operation runs without locking, even though the map is touched from both the caller thread and the GATT callback thread. The map should be thread-safe for every operation.

Today latchHashMap is an anonymous subclass of HashMap. It marks get, put and containsKey synchronized and inherits everything else unchanged. That gives partial protection: any other call, such as remove, size, or iteration through the inherited views, skips the lock. Whoever adds such a call later would have no clue that it is unsafe. The subclass also creates an extra anonymous class holding a reference to the service, for what is really just a locked map. The doc comment describes put replacing old latches and says entries are never removed, and it is read from the GATT callback thread, so consistent locking matters.

I'll switch to Collections.synchronizedMap around a plain HashMap and type the field as Map. That way every Map method locks on one monitor. I'm choosing this over ConcurrentHashMap because it keeps the same blocking semantics the current overrides have. It also avoids having to check whether any caller relies on null keys or null values, which ConcurrentHashMap rejects. The remaining call sites are probably limited to get, put and containsKey, but they still need a look to confirm nothing depends on the HashMap type. Any iteration over the map would still need a manual synchronized block. This needs imports for Collections and Map. A test should check that concurrent put and get from two threads return the latest latch.